Three faults show up in the video screens. When the next page of a video list cannot load, for example because the server is unreachable, the page spinner at the bottom stays on for good. This happens both when paging through all videos and when paging search results. Rows on the player's second page format their view and like counts differently from rows on the first page. The player's view count is also off for the newest video. Wanted: a failed page clears its spinner, every page shows counts in whole lakhs, and a count that is not a number is handled the same way as a missing one.

Right now `VideoErrorListener` accepts the `RegularAllVideo` screen in its constructor and throws it away; its own comment says so. Its `onErrorResponse` only inspects errors of type ServerError that carry a network response and ignores all others. If the server is simply gone, the failure is not a server error with a body. Nothing touches `pageProgressBar`, and the spinner that paging turned on stays visible even though no rows will arrive.

The fix is for the listener to keep the screen and hide `pageProgressBar` as its first step, before any check of the error type. I could hide it only in the server-error branch, which is the one branch the listener already acts on, but the case that fails is the one with no response at all. Every failed page ends the wait, whatever the reason. The page counter is a separate question. The test expects `pageNumber` to read 3 after the failed swipe and the row count to stay at 30. That means the screen has already advanced the counter and the failure only has to clean up the view. I won't roll the counter back here. Search paging shows the same symptom. Which error listener search requests use still needs a look, and it should get the same treatment so that `searchPage` at 2 ends with the spinner gone.

On counts: row formatting in `RegularPlayVideo` probably differs between the first page and later pages. The player's header view text probably doesn't follow the whole-lakh rule either. The expected figures settle the rule. 5044652 views must read "50L Views" and 238662 likes must read "2L", so a count is divided into lakhs and truncated. Under that rule the newest video's header shows "1L" rather than "12L". I want one formatting path so that page 2 and the header cannot drift from page 1 again.

Then there is J09's parse rule. A video whose count is not a number, such as `viewscount` being null, must end parsing of the reply the same way a missing key does. When `AllVideoJsonListener` receives a single such item it should add no rows. It must not throw, and it must not invent a zero. I need to check how the listener reads the field today, because a lenient getter would quietly turn null into something.

The tests follow from these points. In the all-videos test, after the scroll-to-top check, I stop `AppHost.server`, swipe to the end, and assert `pageNumber` is 3. The spinner should reach GONE within 10000 ms and 30 rows should remain. The empty-channel test then searches "short clip", waits for 15 rows, stops the server, swipes, and asserts `searchPage` is 2 and the spinner is gone. A new test calls `AllVideoJsonListener.onResponse` directly on an item whose `viewscount` is null and expects 0 rows. The player paging test looks up the "Goats on a roof" `ContinueItem` from `RegularPlayVideo.getItems2` and checks its `details` and `likes`. The newest-video assertion changes to "1L". The test file needs imports for `AllVideoJsonListener` and `ContinueItem`.

Edge cases are few. Hiding an already hidden spinner is harmless. A failure while no page is pending only sets GONE again. The parse rule applies only to values that are not numbers, so well-formed items still produce rows.